The column composable in AlignedColumnContent declares its node constructor with a type from an opaque internal node class, `e_2$a`. The code should express that value as what it is, a no-argument factory. It should be consistent with the other composables, and it should not depend on that internal class.

Right now AlignedColumnContent stores ComposeNodeFactory.Companion.Constructor in a local typed as `e_2$a`, imported from androidx.compose.ui.node. The name says nothing, and it ties this file to an internal class whose meaning is unclear. The value only gets passed on as the node factory when the column node is emitted, so what matters is the shape of its type, a zero-argument function that yields a node. I plan to retype the local as kotlin.jvm.functions.Function0 and replace the import. I am not introducing a wrapper or a project-specific alias, because Function0 is already the general contract such a constructor satisfies.

Nothing else in the block should move. The compound key hash, the composition local map, the materializerOf call and the applier check stay as they are. The same retyping is going into the other composables that read this constructor, including ButtonsKt, FavoritesKt, TicketBadges and ElevatedTextFieldKt, so those sites stay consistent. I still need to confirm that Constructor itself is declared as Function0, or is assignable to it, or this will not compile. A test should pin down that the column still composes under the host applier and renders unchanged.